The playtime GUI no longer compiles. The menu-file class it uses for the playtime layout is now called PlayTimeGUIJson, with a capital T. The GUI still imports and declares the old PlaytimeGUIJson name, so the build fails. This is part of a wider restructuring around the new API package, and the GUI needs to build again against the current class name.

In updatePlaytimeGUI, PlaytimeGUI takes the playtime menu config from getJsonFileManager().getPlaytimeGUIJson(). It stores the result in a local variable typed as PlaytimeGUIJson, imported from the utils.files.menus package. That class is now spelled PlayTimeGUIJson, so the import and the declared type both point at something that no longer resolves. The change is only a reference fix: I correct the import and the local variable's type to PlayTimeGUIJson and leave everything else in the GUI as it is. The accessor name getPlaytimeGUIJson stays lowercase, and I assume it now returns the renamed type. The local variable can keep the name playtimeGUIJson, since it is only a variable name.

Other code in the project probably still refers to the old spelling. The json file manager's field and accessor, and any other GUI or command that reads the playtime menu, still need a look. There is no behaviour to assert here. The real check is that the module compiles and that opening the playtime GUI still loads its layout from the JSON file.